The app's HTTP clients hand the service username and password to any host or realm that sends an authentication challenge, not just to the service itself. The credentials should be offered to the service host only, in whatever realm it uses, on every screen that calls the service. Team news should also build a single ad banner on the UI thread.

Each screen that calls the service builds a DefaultHttpClient, wraps Settings.authUserName and Settings.authPassword in UsernamePasswordCredentials, and registers them under AuthScope.ANY. That scope matches every host, port and realm, so any server the client reaches can get the password just by sending a challenge. The fix belongs in one place. I'll add a helper on Util that derives a scope from Settings.bashPath, keeping the service host but accepting any realm. Every call site then switches to Util.authScope(Settings.bashPath) and drops its AuthScope import. I'm rejecting a hard-coded host string at each site, because it would drift from bashPath. I'm also keeping any realm, because the service's realm name isn't something I want to pin. The helper has to handle the port, either explicit or implied by the scheme, and a bashPath that fails to parse. After this change, a request that ends up on a different host will no longer get the credentials.

In TeamNews, onCreate runs advTask and then builds a BrimeVelView inline. The inline code already creates the banner, so advTask probably adds a second one. I'll drop the advTask call and keep the UI-thread build, then check whether advTask is still used anywhere. A test should confirm three things: the scope matches the bashPath host, it rejects a different host, and it accepts an arbitrary realm.